The hearing-history screen now lives in the case-detail view package, and the decision tab must still open it. Pulling to refresh on the decision tab should fetch fresh data for the same case, and a failed load should not leave the tab stuck mid-refresh.

PutusanDetailFragment imports SidangReloader from the old ui.perkara.detail.view.schedule package. The activity now sits in com.melmenex.sippmext.perkara.view, next to HtmlContentActivity, and takes the case id as the "idPerkara" extra, so the import has to follow it. The fragment wires swipe-to-refresh through a separate RefreshListener object and reports load failures through a generic ErrorListener. Both are small helper classes for one line of behaviour. The pull gesture only has to call loadPutusan(caseId, true), and caseId is already in scope in onCreateView, so a lambda is the clearer choice. The first load stays loadPutusan(caseId, false) and runs before the listener is registered.

For failures I want an error listener tied to the refresh state, so the spinner probably stops when the request gives up. The retry policy stays at 10000 ms, 10 retries and a 1.0 backoff multiplier. I still need to check what the old listener classes did beyond this, and whether anything else uses them. A test should pin down three things: a swipe reloads with the refresh flag set, a failed request ends the refreshing state, and the schedule action starts SidangReloader with the right idPerkara.